In this level the IQ score can drift below zero and get stuck there. The countdown subtracts 0.01 at a time and only resets when the value exactly equals -0.02, which floating-point values never hit. The question "¿Cual es la ultima letra?" is also positioned using a different string's width, so it sits off-center. And calling loadStage a second time leaves the previous stage undisposed. All three should be fixed.

Right now loadStage() replaces StageLevel46 with a new Stage and never disposes the old one. That stage's resources leak every time it runs again, and sibling levels already call loadStage more than once. In the repeating action, when the score is positive the code subtracts 0.01 and then checks for exactly -0.02. Repeated subtraction of 0.01 in double arithmetic almost never lands on an exact value. Even if it did, a positive score minus 0.01 can't reach -0.02 in one step. So the guard never fires, and a tiny positive remainder can become slightly negative and show up as a negative IQ.

My plan is to dispose the existing stage before building a new one, with a null check for the first call. I'll change the score guard to clamp anything below zero to 0, which covers every rounding outcome, including a value just under zero. For the text, I'll measure the same string that gets drawn, "¿Cual es la ultima letra?". It's currently measured against "Saca el trio de ", which is probably left over from another level. The same stage and score fixes apply to the sibling levels. A test should check that the score never goes negative after many ticks starting from small positive values.